The provider tests stop at checking that the game list and the game page load. Three behaviours go unchecked: the game list's reload button fetches the wallet balance again, its back button closes the screen, and the game page closes when the session ends because another device signed in. Regressions in any of these would currently pass unnoticed, so the tests should cover them.

The game list test now opens the screen, checks the wallet text reads "500", checks the tile text, and checks that getGameList went out with providerName "Ezugi". Then it ends. To prove the reload button really asks the backend again, I first remove the "getWalletBalance" entry from backend.lastRequest. Then I click games.reloadButton and wait with AppTestSupport.idleUntil until the key comes back. Comparing values would not work, because the fake probably answers the same balance every time. Only the request itself shows that the reload happened. Clicking games.backButton and asserting isFinishing covers the back path.

For the game page, the test already checks the decoded gaeName and userId sent with getGameUrl. A user signed in on another device should be thrown out of the running game. So I post a SessionExpiredEvent on the default EventBus and assert page.isFinishing() right away, with no idle wait. That means the page has to be subscribed while it is showing and finish synchronously on the posting thread. I still need to confirm that its subscriber uses that threading mode. The file needs imports for EventBus and app.ui.SessionExpiredEvent.